The generated protobuf message classes, including GdiDataTransfer$InitiateDataUploadResponse, Goal, RpkMessage and Account, wrap every result of the shared GeneratedMessageLite parse and parse-delimited helpers in an explicit cast to their own type. That is noise repeated across dozens of near-identical static factories, and it hides whether the types line up at compile time. I want these factories to return the helper's result directly, with no casts. Their signatures and behaviour should stay as they are, and the classes should read consistently with each other.

In GdiDataTransfer$InitiateDataUploadResponse, every static parse entry point delegates to a GeneratedMessageLite static helper and passes DEFAULT_INSTANCE plus the input. The input can be an InputStream, ByteBuffer, CodedInputStream, byte array or ByteString, with or without an ExtensionRegistryLite. Both parseDelimitedFrom overloads follow the same pattern. Each one then casts the result to GdiDataTransfer$InitiateDataUploadResponse before returning it. The same shape appears in Goal, RpkMessage and Account, and probably in more message classes beyond those.

The cast only matters if the helper's return type is wider than the declared return type. In protobuf-lite, these GeneratedMessageLite helpers are normally generic in the message type. The type parameter is bound by the default-instance argument and can also be inferred from the assignment context. That makes the casts redundant. Before I remove them, I need to check how the helpers are declared in this project. If they return a raw or erased supertype, or if the message classes extend GeneratedMessageLite raw so that inference cannot reach the concrete type, dropping the cast would break compilation or leave an unchecked conversion. I expect inference from the return statement to be enough, but the compiler has to confirm that.

The change I plan is narrow: delete the cast and return the helper's call directly. The method names, parameters, declared return types and the DEFAULT_INSTANCE argument all stay the same. I could instead add explicit type witnesses on each call, or route everything through parser() and call its methods. I'm not doing either. Witnesses trade one kind of noise for another. Going through parser() could change which overload does the work, including delimited handling and extension registry plumbing. A plain direct return keeps the exact same delegation.

I need to cover all the overloads, not only the common ones. That includes the extension-registry variants, the CodedInputStream forms and both parseDelimitedFrom forms, so no cast is left behind. Nothing else in this class needs to change. newBuilder(prototype), parser() and the rest sit next to these methods and are unaffected. The same edit applies to Goal, RpkMessage and Account, whose bodies follow the same pattern apart from indentation style. Other message classes with the same factories should get the same treatment for consistency. I still need to work out how many there are.

I also need to think about edge cases. At runtime, a checked cast on a non-null object of the right class does nothing, and these helpers return the parsed message. That holds unless the delimited form reports end of stream, where it may return null. Casting null succeeded before, and returning null directly behaves the same, so nothing observable changes. Exceptions thrown while parsing still propagate from the same call. Erasure may still insert a checkcast in the bytecode where the generic result is returned as the concrete type. That is expected and has no visible effect.

The main check is that the affected classes compile without new unchecked warnings. For tests, I would round-trip a message such as GdiDataTransfer$InitiateDataUploadResponse through each overload family: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and the registry variants with an empty ExtensionRegistryLite. Each parsed value should have the concrete class and equal the original. One more test should write a delimited message and read it back with both parseDelimitedFrom forms, then read again after the stream is exhausted to confirm the result is unchanged at end of input.